The swipe-to-refresh handler on the pull-to-load-more list reads fields and calls methods with opaque one-letter names (e, c, a(), b_2), so nobody can tell what it guards or triggers. It should read in terms of refresh state and the refresh listener, with behavior unchanged.

Today onRefresh in SwipeRefreshListener checks the view's e flag, sets the refresh flag through setIsRefresh(true), reads the listener from c as a b_2, and calls a() on it if it is non-null. The logic is right, but the names hide it. PullLoadMoreRecyclerView now exposes isRefresh, a listener field typed as the PullLoadMoreListener interface, and that interface's onRefresh() and onLoadMore(). So I only rename here and keep the control flow as it is. A gesture arriving mid-refresh is still ignored. The flag is still set before the callback runs, and still set when no listener is attached.

I also rewrite the comment so it drops the letter names. Other users of the old names need the same treatment, for example the footer indicator listener now uses footerView, and a scroll listener probably still needs a look. A test should check three things. A second swipe during a refresh does not call the listener again. With no listener, isRefresh still becomes true. With a listener, onRefresh() is called exactly once.